Dialog subclasses across the codebase extend a base class whose override hooks and accessors go by different names in different places: layout vs buildLayout vs createButtonBar, getCancelItem vs getCancelAction, and so on. The parent selection dialog should follow one consistent dialog base API, like the other dialogs, so overrides are predictable.

ParentSelectionDialog extends BaseDialog and overrides layout(LayoutBuilder). In that method it adds an optional parent button, a child button and a cancel button obtained through getCancelItem(). The parent button is the default when parentOption is set; otherwise the child button is. Other dialogs such as AddTagDialog2, AbstractAddBranchDialog, SecurityCodeDialog and CommitSelectDialog are moving to AbstractDialog at the same time. Their hooks become createControl, createButtons, onOk and onClose, and their accessors become getOkButton and getCancelButton. This dialog has to match, or its override stops hooking into the new base class.

So I switch the superclass to AbstractDialog, rename layout to createButtons, and call getCancelButton() for cancel. The button logic and the default-button choice stay exactly as they are. A test should check that, with and without parentOption, the right buttons appear and the right one is the default. The rest of this class probably still uses old base-class names too, and those need checking.